After a wrong password the login screen forgets the saved account and offers its sign-in choices again. Nothing checks that signing in right away with the correct password still saves the account, and that tapping its row after a sign-out logs back in.

The current test in OnlineLobbyTest signs Ben up, signs out, and tries the e-mail and password sign-in with a wrong password. It then checks that lobby.accountStore is empty and that R.id.button is visible again. It stops there. So a bug where the failed attempt leaves the screen or the store unable to save the next good login would go unnoticed. The same goes for a saved row that no longer logs in.

Rather than write a separate test that repeats the sign-up and the wrong attempt, I'll extend this one and rename it to cover both halves. From the state it ends in, it taps the button and enters "right1" into textbox_enter_password. Then it submits and awaits both isLoggedInNonGuest and a store count of exactly 1, so no duplicate entry slips through. Next it signs out, taps row 0's nametag, and awaits the login. Using await keeps the network timing from making the test flaky.